The close-mode enum is nested two levels deep inside the dialog view model's CardItem interface, in the common UI dialogs package. Every popover view model has to spell out that whole nested path just to say a card closes. The enum should be top-level, and the view model interface should sit where the rest of the dialog types live.

Today MultipleStationSelectionViewModel imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. Its closeMode() override returns DaldaTraViewModel.CardItem.CloseMode.CLOSE, so a plain enum value is reached through the view model and its CardItem interface. The other popover view models do the same, and one even imports CardItem on its own just to reach CloseMode. I am pulling CloseMode out as a top-level type in dk.brarono.common.ui.layouts.dialogs. DaldaTraViewModel now comes from the dialogs package next to DaldaTraItem, DialogState and CardItemState. Here that means swapping the DaldaTraViewModel import, importing CloseMode directly, and updating the return type and value of closeMode(). The value stays CLOSE, so behaviour does not change.

This has to land everywhere at once. Every implementer of closeMode() must point at the new type, or the overrides stop matching the interface signature. The files beyond the ones I've touched still need a look for leftover nested references. After the move, the DaldaTraViewModel import in this file may be unused, which is worth checking. The compiler is the main check here. Beyond that, a test could confirm that closeMode() still returns CloseMode.CLOSE.